In the monthly query detail list, when a bottom "load more" request fails, the page counter stays one page ahead. Retrying then skips a page of records. Also, after a refresh, loading more should work again even if the list was previously marked as having no more data.

Right now getHttpData increments pageNum before a load-more request. The failure branch in the result handler only calls lv.setLoadFail() when pageNum is past PAGENUMSTART, and the existing comment says the counter is never rolled back. The next retry therefore asks for pageNum+1, and the failed page is silently lost. The cleanest fix is to decrement pageNum in that same failure branch, right before setLoadFail, and update the comment. Moving the increment to the success path would mean touching every success path, which is more code. The first-page case (pageNum <= PAGENUMSTART) goes through loadFail(), and a refresh resets pageNum anyway, so nothing needs to change there.

Separately, a refresh resets pageNum but never re-enables loading more. If an earlier page turned it off, the bottom load stays dead after pull-to-refresh. So I call lv.hasMoreLoad(true) on the refresh path. Tests should check that a failed load-more followed by a retry requests the same page number, and that refreshing after reaching the end allows loading more again.